The screen-filter grid names its row holder type with the full ScreenActivity prefix in the item click handler and in the adapter's view binding. The prefix is redundant inside the activity and ties these references to one particular declaration. Both places should refer to the holder by its plain name, with the grid behaving exactly as before.

Right now the grid's onItemClick handler casts view.getTag() to ScreenActivity.ViewHolder, then toggles holder.img and logs the checked state. The adapter's getView declares, creates and recovers its holder with the same qualified name. It sets holder.img and holder.tvname from R.layout.list_screen and then passes the holder to imageSelcted. Inside the activity the qualifier adds nothing. It also hard-wires these lines to the nested declaration, so if the holder type is relocated or shared (which the accompanying changes elsewhere probably do), they stop compiling or point at the wrong type. I would rather use the simple name ViewHolder and let normal scoping or an import resolve it than keep the prefix or swap it for another qualified path.

The cast matters. The click handler and getView must agree on the exact type stored via setTag, or the click path throws a ClassCastException. So I switch all four spots together. imageSelcted takes the holder as a parameter, and its declared type probably needs to line up too, so I still need to check it. A test should confirm that tapping a grid item toggles its image's checked state. It should also confirm that a recycled convertView still yields a usable holder whose name and image bind correctly.